The SOAP test for getAllPartyGroupingByPartyId only covers requests that name a grouping type. We need coverage for a request that omits grouping types entirely, which should return the party's groupings of every type, so this behaviour is pinned down and doesn't regress.

Right now the test in PartyBusinessServiceSoapTest calls getAllPartyGroupingByPartyId with a PartyGroupingRequest that carries partyId, groupingInquiryLevel 1, groupingFilter ACTIVE and a groupingType with code 6900. It then checks that the first grouping returned has the expected groupingId. Nothing exercises the case where the request leaves out the groupingType element, even though callers can send that. The intended meaning is "no filter on type", not "match nothing". If the service logic treats an empty type list as an empty filter, results could come back empty without any test noticing.

I'll add a second call to the same test using the same member, inquiry level and ACTIVE filter but with no groupingType. It should assert that the same groupingId comes back first, and pass the raw response as the failure message, as the neighbouring asserts do. The service code probably already handles this. If the new assert fails, the type filtering in the service needs a look.